Several activities hold the same kind of field: a loading dialog that the user can close while a request is in flight. Each class names it with an unclear numeric suffix, such as loadingDialog2 in the product list, loadingDialog3 in trade detail, loadingDialog4 in goods editing and loadingDialog5 in goods publishing. The numbers carry no meaning and make it look as though these are different mechanisms. I want the field to have one descriptive name across these screens, so readers can see it is the closable loading dialog. Behaviour must not change.

Right now MyProductListActivity keeps a package-visible LoadingDialog field, loadingDialog2. Its inner listener and callback classes reach it through their activity reference. The delete and shelf confirm handlers build the dialog lazily if it is null and show it only when it is not already showing. They set a message ("删除中..." or "上架中..."/"下架中...") and attach a LoadingCloseListener that only dismisses the dialog. The request is sent either way. The failure and finish paths dismiss the dialog and null the field when it is showing, guarded by isFinishing, and the close listener does the same without cancelling anything.

The problem is only the name. The same pattern exists as loadingDialog3 for trade detail, loadingDialog4 in EditGoodsActivity and loadingDialog5 in PublishGoodsActivity. The suffixes are unclear, and they suggest differences that do not exist. In every case the field is a LoadingDialog with a close listener, reused while showing and dropped after dismissal. The listener's effect varies: here it only dismisses, while in trade detail, editing and publishing it cancels or abandons work. A shared name, closableLoadingDialog, describes what the field is, and those differences stay in the listeners.

I am choosing a plain rename over pulling the show/dismiss logic into a shared helper or base class. A helper would be tidier, and the repeated null/isShowing/dismiss/null blocks invite one. But the activities have different base classes (BaseEventActivity, BaseActivity2), and the messages and listeners differ per call site. A rename carries no behavioural risk, and extraction can come later once the names line up. I am also keeping the field's visibility as it is, because the inner classes and the separate callback classes such as TradeDetailRefuseCallback and TradeDetailOrderCallback access it directly through the activity.

Edge cases come down to not missing a reference. Every read and write has to move together: the lazy construction, setMessage, show, setCloseListener, and each dismiss-then-null block in the failure, finish and close paths. A missed one would not compile, which helps. I also have to check that no class already declares a field or local named closableLoadingDialog that would shadow or clash with the new name. The existing comments about nulling the field so the next confirm builds a fresh dialog stay accurate.

Other code has to follow. The trade detail callbacks point at the activity's field, so the trade detail activity's declaration probably needs renaming too. PublishGoodsActivity and EditGoodsActivity rename their declarations, their dismissLoading methods and their publish-button handlers. I should search the whole project for the old numeric names, loadingDialog2 through loadingDialog5, and for any other numbered variants. There may be further activities with the same pattern, plus layout or reflection-based references, which probably don't exist but are worth confirming.

A test of this work should pin down behaviour that must stay fixed. A second confirm while the dialog is showing does not create another dialog. A confirm after success or failure builds a new one, because the field was nulled. Tapping close in the product list dismisses the dialog but still lets the callback run and post its event. In the product list, a failure or finish while the activity is finishing leaves the dialog alone. A clean compile plus a manual pass over the delete, shelf, edit, publish and trade-detail flows covers the rename itself.